The group-file viewer screen is out of step with the base viewer class it extends. Its status handling calls thumbnail and paused/interrupted display helpers under names the base does not provide, so the screen needs to be brought in line before it can build and render those states. Separately, resuming a paused upload from the viewer currently asks the transfer manager to resume a download of the same file, so the upload never continues. The viewer should show every transfer state of images and ordinary files with the right actions, and resuming an upload should resume the upload.

The viewer's status handling branches on `paramTroopFileStatusInfo.status`. For images it shows a thumbnail either with transfer progress (while scanning, uploading or downloading) or with an action label: "下载原图" when not downloaded, "继续上传" and "继续下载" when suspended, "恢复上传" and "恢复下载" when interrupted. Ordinary files get the file name, detail line and size, plus a preview flag from `FileManagerUtil.canPreview` in the download cases. Each branch calls a display helper it expects `TroopFileViewerActivityBase` to provide.

Those calls use names like `showThumbnailProgress`, `showThumbnailWithAction`, `showUploadSuspended`, `showDownloadSuspended`, `showUploadInterrupted` and `showDownloadInterrupted`. They probably don't match what the base class exposes. The base seems to name its helpers after what the user sees: an image list with or without progress, a paused state, a failed state. So the subclass has to call those helpers. I'll keep the arguments exactly as they are: the thumbnail file, the transferred size and file size, the action strings, and the `bool` preview flag for downloads. The base helpers should take the same parameters, but I still need to check each signature, especially the paused-download and failed-download variants that take the extra boolean.

I could add thin wrappers in the subclass under the old names that forward to the base helpers. That would only leave two names for one thing. The switch is the only caller in this file, so calling the base helpers directly is cleaner.

The second problem is a real behaviour bug. The resume handler near the end of the file takes the current status info. If it has a `uuid`, it builds a `TroopFileItemOperation` with `troopUin`, `app` and the activity, then calls `resumeDownload(uuid)`. This path is probably reached from the suspended-upload state, so it should call `resumeUpload(uuid)`. `TroopFileItemOperation` has both methods, and each forwards to `TroopFileTransferManager.getMgrByTroopUin(app, troopUin)`. I should confirm which view is wired to this handler before changing it, so that I don't break download resume. If download resume has its own handler, the fix is just to swap the call. The null-`uuid` guard stays: a file with no local transfer record has nothing to resume.

Some edge cases need care. The suspended and interrupted branches for images each call the action-label helper with a different string and leave `i` at 0. Only `UPLOADED` sets `i = 1`, and I'm not touching that. `NOT_DOWNLOAD` also clears `pendingDownload`, and that has to stay with the call. For ordinary files, suspended uploads and interrupted uploads must keep different helpers: one invites resuming, the other reports a failure. Downloads keep the preview flag so a partly downloaded file that can be previewed still offers preview. Other parts of the project are moving at the same time (`TroopFileItem`, the open-dialog listener now using `getFileManagerCenter()`), so the base class probably changes too, and I need to check that it builds as a whole.

For tests, I want a Robolectric test of the viewer like the one for the browser activity. For each image status, it should check that the thumbnail area shows progress or the exact action text. For files, suspended and interrupted uploads and downloads should each land in the right paused or failed layout. Most importantly, a test should start with an upload in `UPLOAD_SUSPEND` with a `uuid`, trigger resume, and check that the transfer manager resumes that upload and does not start a download.